The clear-app-cache screen has three problems. When the scan finds no app cache (a total of zero), the screen just stays where it is, and the user never reaches the success view. When the total is above about 2 GB, the count-down starts from a negative or wrong number. The count-down can also keep running after the user leaves the screen, and it then writes to views that are already gone. The wanted behaviour is this: an empty result still ends on the success screen, large totals count down correctly, and leaving the screen stops the count-down without opening the success view.

At present `clear()` returns at once when `appCacheSize == 0`. The subscriber calls it even for an empty list, so with nothing to delete `DeleteTask` never runs. Its `onPostExecute` is the only place the count-down starts and leads to the success screen, so nothing happens and the user is left on the scanning screen. The fix is to start `DeleteTask` in that branch too. With a zero total there is nothing to delete and no size to show, but the count-down runs from 0 to 0 and its end listener still moves to the success view. That keeps one path to the end state, which I prefer to switching views directly inside `clear()`.

The count-down is built with `ValueAnimator.ofInt((int) appCacheSize, 0)`. The cast wraps any long above 2,147,483,647, so 3,000,000,000 becomes negative. I will animate with `ofFloat(appCacheSize, 0)` and change the update listener to cast the animated value to `Float` rather than `Integer`. Float loses precision at byte level, but the value is only shown formatted as KB/MB/GB, so that does not matter. Switching to a long-based evaluator would work too, but it adds more machinery for no visible gain. The count still starts from `appCacheSize`, not from `delectAppCacheSize`, and I am not changing that here.

The animator is a local in `onPostExecute`, so nothing can cancel it. I will keep it in a field and cancel it in an `onDestroy` override, before `super.onDestroy()`, which probably unbinds the views the animator writes to. Cancelling a `ValueAnimator` fires `onAnimationEnd`, and here that end listener opens the success screen. So I have to remove its listeners before calling `cancel()`, or leaving the screen would still open the success view.

The same `ofInt` cast and uncancelled animator appear in the other cleaning screens, and they need the same float change and the same cancel in `onDestroy`. A test should check three things: a zero total reaches the success screen; a total above `Integer.MAX_VALUE` shows a positive starting size; and destroying the screen mid count-down neither crashes nor opens the success view.